Right-clicking the brick gate to open it can crash or throw an error when a block involved in the rotation step has neither a "facing" nor an "axis" property. The procedure tries to orient each placed block. When "facing" is missing, it assumes "axis" exists and passes that lookup straight into the state change, even when it returns null. The same assumption is repeated across the other gate open and close procedures. Blocks that carry neither property should just be left in their current orientation, and the gate should keep opening normally with no exception.

Every rotation step in this procedure looks up the block state's "facing" property through func_185920_a on the state container and casts it to DirectionProperty. If the result is non-null, it sets that property to _dir with func_206870_a and writes the state back with flag 3. The else branch is unconditional. It looks up "axis", casts it to EnumProperty<Direction.Axis>, and sets it to _dir.func_176740_k(), on the assumption that any block without "facing" must have "axis".

That assumption fails for plain blocks like bricks or leaves-style blocks, which have neither property. There the "axis" lookup returns null. The cast of null succeeds, and the null property is then handed to func_206870_a, which probably throws because the state has no such property. The interaction then fails partway through. Some gate blocks may already be placed while others are not, so the gate can end up half built.

The cheapest correct fix is to make the fallback conditional. The else becomes an else-if that runs the axis update only when the "axis" lookup is non-null. If both lookups come back null, nothing is written and the block keeps whatever state was placed earlier. I could restructure this into a shared helper, but the same block is repeated many times in this file and in sibling procedures such as SpicyIronBarsGateWhiteClose2, PatternedMetalGateBaseBlackOpen1 and SpruceLeavesGateOpen1. A minimal, uniform edit in each spot keeps the change easy to verify and matches the existing style. Looking the property up a second time costs next to nothing.

There are edge cases. A block with "facing" behaves exactly as before. A block with "axis" but no "facing" still gets its axis set from _dir. A block with neither is now simply skipped. One limit stays: the guard checks only that a property named "axis" exists, not that it is really an axis enum. A block with an unrelated "axis" property of another type could still fail at the set call, and this change leaves that unchecked. I also need to confirm that each "_bs" is read at the position being rotated, so the null check applies to the same state that gets modified. In this file every occurrence uses _bs; in SpicyIronBarsGateWhiteClose2 and PatternedMetalGateBaseBlackOpen1, the second block of each pair uses _bs1/_pos1, and the guard has to reference the matching variable.

There are eight occurrences in this file, and every one has to change the same way. The other gate open and close procedures carry the same pattern and need the same guard. Other procedures built from the same template probably have it too, so I should search the project for the unguarded "axis" fallback instead of relying on memory.

For testing, I want the brick gate open action to complete on a layout where the rotated blocks have no orientation properties. No exception should be thrown, and every expected block should be placed. A block with "facing" should still end up facing _dir. A log-like block with only "axis" should end up on _dir's axis. A block with neither property should keep its prior state unchanged.